A device's IoT module type is stored and compared as a raw int, so callers work with magic numbers and the lookup by AIIoTTypeEnum has to convert through intValue(). The type should be exposed as the enum itself, and the list accessors on InnerIoTInfo should be named ioTList.

Right now InnerIoTInfo keeps an innerIoTList. getInnerIotBean walks that list and matches a bean when bean.getIoTType(), an int, equals type.intValue(). That works, but every consumer of InnerIoTBean sees a bare int and has to know what it means. I am making the bean's field an AIIoTTypeEnum, so the lookup becomes a plain reference comparison against the enum constant. I am also keeping an int overload of setIoTType that goes through AIIoTTypeEnum.valueOfInt, because whatever fills these beans, probably JSON parsing or existing callers, may still hand over ints. One edge case needs a look: if valueOfInt returns null for an unknown code, that bean is never matched, which seems acceptable.

Renaming the list field and its getter and setter to ioTList changes the serialized property name if a reflective mapper uses it. The data source and all callers of getInnerIoTList and setInnerIoTList still need checking. A test should set an int type through the overload and confirm that getInnerIotBean finds the bean by enum. It should also check that a null list returns null.